When the team-selection list reloads, for example after the user creates a new team from the menu and comes back, teams that were already chosen show as unchecked even though they still count as chosen. Teams that arrive on later pages also can no longer be chosen after such a reload. Chosen teams should stay checked across a reload, and every loaded team should stay selectable.

Each response is parsed into a fresh `list` of `TeamData`. On a first-page reload, the handler clears the adapter's data and `myTeamsList`, refills `myTeamsList`, and then passes `list` itself to `setNewData`. The first response builds the adapter around `myTeamsList`, and later pages are appended to the adapter only. So after a reload the adapter holds a different list from `myTeamsList`. Pages loaded after that never reach `myTeamsList`, and whatever looks up a tapped row there probably misses it. Separately, the freshly parsed rows come back with `isSelected` unset, while `selectedTeams` still holds them.

I will hand `myTeamsList` back to `setNewData` so the adapter and the list are shared again. I will also mark parsed rows as selected when `selectedTeams` contains them, before they enter any list. That covers later pages too and avoids putting selection logic into the adapter's binding. This depends on `TeamData` equality matching the same team across responses, which still needs a check. Tests should show that a chosen team stays selected after the reload, with the counter still reading 1. They should also show that a team from a later page can be chosen after a reload.